The house-list activities still carry explicit casts where the collections they read are already typed. Examples are casting elements of getChildRegions() to PlaceRecord and elements of getSubwayStations() to SubwayStationRecord in the region and subway filter setup. These casts add noise, make long lines harder to read and draw redundant-cast warnings. They should go in this file and its sibling list activities, with filter behaviour unchanged.

In BaseHouseListActivity, the code that builds the place list casts each child region it reads, and the code that builds the station list does the same for each station. The casts are probably left over from a time when these getters returned raw or untyped lists. The variables on the left are already declared as PlaceRecord and SubwayStationRecord. If the getters now return generic lists of those types, which I still need to confirm, the casts do nothing at compile time. Dropping them leaves the loop logic untouched: the "不限" entry, the name collection and the code or id matching.

I am keeping the existing local variables rather than reshaping the loops. The goal is a behaviour-neutral cleanup that is easy to review, and the same edit is being made in the config and transaction list activities. One of those also drops a redundant (View) cast on findViewById. There is no runtime edge case, provided the element types really match. If any getter still returns a raw list, removing the cast breaks compilation, so a build is the real check. A test could pin down that placeList and stationList still fill the same way and that the selected position is still j + 1.